The member tree test checks that a reply arriving after the tree screen has been left finds nothing to draw on. It does this with its own helper and its own direct Robolectric activity setup, and that helper polls the main looper with a fixed deadline. If no reply turns up, it carries on anyway and says nothing. Other tests will want the same "leave before the reply" check. The test should use shared driver behaviour that waits for a reply, fails clearly when none comes, and behaves the same way in every test.

Right now MemberStatementsTest builds MemberFormLoadActivity by hand with Robolectric.buildActivity and runs it through create, start, stop and destroy. It then calls a private nextReply. That helper sleeps in steps of 10 milliseconds while the main looper is idle, for up to 15 seconds, and then idles the looper. The weak spot is the deadline. When it runs out, the loop ends and idle() runs anyway, so a reply that never came looks the same as one that was handled. The shared AppDriver.repliesArrive also has a gap. It only waits until no thread is named after an OkHttp call, so it can idle the looper before any reply has been posted to it.

I'll have repliesArrive first use waitFor until the main looper is no longer idle, then wait for the OkHttp threads to finish, then idle. That gives it the "a reply has reached the looper" step that nextReply had, and waitFor presumably gives a named failure instead of carrying on silently. I'll put the build-and-destroy-then-wait sequence in a driver helper, leaveBeforeReplies, which takes the activity class and intent. The test keeps only the scenario. nextReply, the Looper and Robolectric imports, and the throws InterruptedException clause can then go. I prefer this to keeping a second polling loop in the test, because the looper waiting should live in one place.

Making repliesArrive wait for a non-idle looper could hang any caller where no reply is expected, so the other callers still need a look. Related to this, MyProfileTest points the base URL at an unreachable port. It should put back the value it saved rather than a hard-coded one, so later requests go to whatever server the session really uses. The tree test should still show that the destroyed screen survives its late reply. It should also show that offline slots open nothing.